The two bottom-sheet buttons in SetWallpaperActivity are wired to click listeners named M_2 and N_2. Those names say nothing about what each button does, so every reader has to open the listener to learn it. The listeners should carry names that say what they do: one sets the wallpaper, the other saves the image.

In the bottom sheet setup, sheetButton1 gets an M_2 listener and sheetButton2 gets an N_2 listener. Both are built with the activity and a position, 1 or 2. The listener classes show the roles. M_2 launches SetWallpaperActivity.applyWallpaper on a Main-dispatcher coroutine; its doc says it sets the current page as the wallpaper. N_2 calls applyCurrentImage with an empty list; its doc says it saves the current page to the gallery. The names are unclear and invite mixing the two buttons up. Renaming the classes fixes that at the source, so I rename rather than add comments at the call site.

This is a rename only. Constructors and onClick bodies stay the same, so behaviour should not change. I also need to update the two imports from com.vungle.ads and move the two class files. Any other references to M_2 or N_2 in the project still need a look. A test should confirm that button 1 still applies the wallpaper and button 2 still saves.